The ad SDK carries two separate microphone recorders. The old-SDK `AudioRecorder` drives `MediaRecorder` on its own, and the newer ad audio recorder does the same job elsewhere. They can drift apart, and they already have. The old one always picks the AMR_NB encoder, even when the caller asks for a non-AMR output format, so those recordings come out in the wrong encoding. Old callers should keep their `record(config, callback, start)`, `isRecording`, `isPaused` and `release` calls. Behind those calls, recording should behave exactly like the newer recorder, with an encoder that matches the requested format.

Today `AudioRecorder` builds its own `MediaRecorder`. A call to `record` with a config releases any previous recorder, sets the MIC source, the output format, channels, sample rate and the output (file descriptor first, else file path), and then prepares it. A call with `start` starts it and, if there is a callback, posts a main-looper task that reports `getMaxAmplitude` every `volumeFreq` ms, clamped to at least 20. The encoder is hard-coded to AMR_NB whatever `format` says. `release` stops the recorder if it is recording, frees it and clears its state.

The root problem is duplication. The newer ad recorder in `com.tencent.qqlive.qadcore.utility` already covers preparation, start, volume polling and stopping. Keeping a second copy is what let the encoder bug exist. I could patch the encoder line and keep the copy, but that leaves two code paths to keep in step. Instead I make `AudioRecorder` extend the newer recorder and act only as an adapter. It keeps the public `RecordConfig` and `RecordCallback` types, so existing callers compile unchanged.

`record` converts the config into the base class's `RecordParam`. It copies the format, the sample rate, the file path and the file descriptor. The encoder is AMR_NB when the format equals `MediaRecorder.OutputFormat.AMR_NB` and AAC otherwise. The encoder field is named `encoer`, which is unclear, but that is the base class's name. `volumeFreq` is used only when positive; otherwise the param's own default stays. The old 20 ms floor goes away, so whether the base class clamps small values needs a look. The callback is passed as `callback::onVolume`, or null when there is none. I have to confirm that the base callback is a single-method interface that takes an int volume. `release` becomes `stopRecord()`, and `isPaused` returns false because nothing in this class pauses.

Some behaviour shifts with this. `channels` is no longer forwarded, so I need to check whether `RecordParam` has a channel field and whether any caller depends on a channel count other than the default. The encoder test compares only against AMR_NB, so an AMR_WB format would get AAC. I should check whether callers ever pass AMR_WB, and keep the class comment honest about what the test covers. A null config with `start` true now hands a null param to `startRecord`. Before, that threw "recorder not prepared" when no recorder had been prepared, so what the base does there needs a look. The methods lose `synchronized`, so the base class now owns thread-safety. `isRecording` is no longer declared here and must come from the base with a compatible signature.

Outside this class I need to confirm that the base class is reachable from this module and that the build allows method references. I also need to confirm that none of `startRecord`, `stopRecord` or the inherited `isRecording` clash with anything callers use.

Tests should pin down the config-to-param mapping. AMR_NB format should give the AMR_NB encoder, and any other format, such as MPEG_4, should give AAC. A non-positive `volumeFreq` should keep the default. The file descriptor and path should both come through. Volume callbacks should reach `onVolume` after start. `release` should stop recording so that `isRecording` turns false, `isPaused` should always be false, and a null callback should cause no crash.